The API-level checks in logoActivity's permission flow compare currentapiVersion against bare numbers such as 23 and 28. A reader has to remember which Android releases those numbers mean. The checks should state the release by name, so the gates are readable and match the rest of the SDK, with no change in behaviour.

Today getPerms asks for runtime permissions only when currentapiVersion is from 23 through 28 inclusive, and sends every other level straight to initsdk. onRequestPermissionsResult returns early with isGetPerm set to false when the level is below 23. Both gates use literal integers. The same cleanup is going through the SDK in other places, such as the SDK_INT checks in AdConfigUtil, the vibrator service name, and the window feature id. So here I switch to the named Build.VERSION_CODES values, M for 23 and P for 28, and add the android.os.Build import.

I only swap the literals and leave the comparisons alone. The upper bound keeps its inclusive <=, so the range stays exactly 23 through 28, and the strict < M check stays strict. Each constant has to equal the number it replaces, or the behaviour shifts at the edges. A test should confirm that API 22 and 29 still skip getPerm and that API 23 and 28 still call it.